The reader screen has several small bugs that show up as poor behavior in real use. Fetching the user's book details can block the UI thread, since it does disk and network work. When book data is missing on external storage, the user sees the wrong message: "unmounted" appears when the card is present, and "data missing" when it is absent. The stored `modified_at` timestamp is formatted by the device locale, so it can come out with non-ASCII digits. A null series UUID can crash or corrupt the pager setup. All four should behave correctly.

`loadUserBookDetails` runs through `scope.async` without a dispatcher, so it takes whatever dispatcher the scope uses. That is probably Main. It reads the cursor and makes the manifest request, which is blocking work, so I'll give it `Dispatchers.IO`. Callers that await it and then touch views need to resume on Main. I should check that they do, since the await itself just suspends the caller. In the missing-book-data branch, the test for external storage checks `isSecondaryStorageAvailable()` without negating it. That inverts the message, so I'll negate it to show `external_storage_unmounted` only when the secondary storage is actually absent.

The `modified_at` value is built with `Locale.getDefault(Locale.Category.FORMAT)`. In locales such as Arabic or Persian, that can produce native digits, while the server or any SQL comparison expects a fixed "yyyy-MM-dd HH:mm:ss" in GMT. I'll pin the locale to `Locale.US` and keep the GMT timezone as it is. I'm not building a locale-independent formatter by some other route, because the pattern already states the exact format wanted. Only the digit rendering needs fixing.

For the pager, `result.getString(seriesColumn)` can return null when the column exists but holds NULL. `seriesUuid` presumably expects a non-null string, so I'll fall back to an empty string. Later code that treats an empty UUID as "no series" may need a look to make sure it does not query with a blank value.

Tests should cover four things:
- The storage message for each combination of external setting and availability.
- A timestamp formatted under an Arabic default locale that stays ASCII.
- A cursor with a NULL series value that does not throw.
- Details loading that happens off the main thread.